The Bluetooth connection and discovery code logs debug messages through a helper named `logDebugCopy`. That name is unclear and reads like a duplicate. All these debug messages should go through the one standard debug logger, so the logging path is consistent and easier to maintain.

In `ConnectTask`, the classic (non-BLE) branch calls `connect` with the address, context and timeout. It then checks `isConnected()` and writes "connect success:" or "connect failed:" with the address through `CharUtils.logDebugCopy`. After that it fires `onConnectionEvent` with 1 or 0. The same helper is called in `TimeoutHandler`, `DiscoveryReceiver`, `BlueManager` and `StringUtil`. I don't know why it is separate from `CharUtils.logDebug`. Whether the two behave the same still needs a look before I switch.

I'll point every call site at `logDebug` and keep the tag "BlueManager" and the message text exactly as they are. Only the logger changes. Connection state, the device assignment and the callback codes stay untouched. Some call sites fall outside these classes, so I'll search the project for any remaining `logDebugCopy` callers. Only if none remain will I consider dropping the helper. A test should confirm that a successful or failed connect still fires callback 1 or 0, and that the same messages reach the debug log.